The error dialog's layout code is hard to read and easy to get wrong. It relies on bare magic numbers where the framework provides named values: a literal 2 for the landscape orientation check and -1 for RelativeLayout rule values. Explanatory comments are needed just to decode them. The screen width and height also go through a pointless round-trip through a string and back. The dialog should behave exactly as it does now, but the code should say what it means, so that future edits to the layout do not break it by accident.

In ErrorDialog the screen dimensions come from deviceInfo. Each one is converted to a String with Integer.toString and then parsed back with Integer.parseInt. That yields the same int and adds nothing. Since getScreenWidth and getScreenHeight already return something that Integer.toString accepts as an int, I can assign them directly. The surrounding try/catch and the note that width and height stay 0 on failure still hold. The orientation test compares against a bare 2 with a comment saying it means landscape. The CENTER_IN_PARENT and CENTER_HORIZONTAL rules pass -1, the first with a comment saying that is RelativeLayout.TRUE.

I'll use Configuration.ORIENTATION_LANDSCAPE and RelativeLayout.TRUE in place of the literals. The values are identical, so behaviour does not change. The comments that existed only to translate the numbers can then go. I'll keep the part of the orientation comment that explains why landscape matters, which is that the gradient centre's x and y are swapped. The file needs android.content.res.Configuration imported if it isn't already, so I still need to check the imports. I'm deliberately leaving the BELOW rule's 3000 + 7 id alone. It is also a magic number, but it ties into how view ids are assigned elsewhere in the dialog, and that is a separate cleanup. The VideoPlayer class has the same -1 CENTER_IN_PARENT pattern, so I'm fixing it there too for consistency. While in that class I'm also dropping a duplicated if (videoView != null) guard in suspendPlayback and pausePlayback that wraps an identical check.

Since this is a pure refactor, a test should pin down behaviour that stays the same. The dialog in portrait and landscape should still place the gradient centre the same way. The title should still be centred in its parent, and the button row should stay horizontally centred below the message view.